The Robolectric test base classes each carry their own copies of the same small helpers: today's date string, "N days ago", reading a TextView's text, and counting RecyclerView rows. These copies can drift apart. Define them once in a shared place so every test suite reads screens the same way.

Right now TerRobo defines its own TODAY constant, daysAgo, two text overloads (one taking a root View, one taking an Activity through its decor view) and rows. TransRobo repeats TODAY, daysAgo and an Activity-based text. HomeBase and ShopRobo each keep a text helper, and AccountTest has a private rows. They all extend Robo, so the natural move is to put one protected version of each helper in Robo and delete the copies. I prefer that to a separate utility class because every suite already inherits from Robo.

One subtle difference: TransRobo and ShopRobo read text with Activity.findViewById, while the shared version looks through the decor view. Both should probably find the same content views, but I'll check the tests that depend on them. After the move, TerRobo no longer needs its TextView and LocalDate imports. The existing tests that use these helpers, for example through num in TerRobo, must compile and pass unchanged.